Screens are opened by putting a bare integer such as 26 under the "type" extra in the bundle sent to HomeActivity and similar activities. These magic numbers are hard to read, easy to mistype, and scattered across many callers. Each caller should use a named, shared screen identifier.

In ServiceShopListFragment, the item click handler builds an Intent for HomeActivity and puts the literal 26 under "type" to pick the service detail screen. Then it reads dataSource at position-1 to skip the pull-to-refresh header. Many other callers do the same with their own literals: 22 for car detail, 51 for order detail, 34 for bill detail. Nothing ties a number to its meaning, so a typo would open the wrong fragment silently.

The fix is to import obbetix.constant.Constant and pass Constant.FRAGMENTTYPE_SERVICE_DETAIL in place of 26. A central constants class already exists, and it lets the receiving activity's switch use the same names. I probably need to confirm that the constant's value is exactly 26 so behaviour doesn't change. The position-1 indexing stays as it is. The same swap goes into the other callers. A test should check that tapping a shop still opens the service detail screen with the correct item.